When an AppEnvironment session or its Config is saved into a Parcel, as an activity does with its saved state, and read back, it does not come back whole. The session loses its passport id and the config loses its WeChat-pay company setting. Reading them back through a Parcel may also fail entirely. Both objects should round-trip through a Parcel with every field intact, so that restored screens keep the logged-in user's identity and payment setup.

Today AppEnvironment and its nested Config each declare their CREATOR as a package-private instance field, not as a public static final one. Parcel.readParcelable looks for a public static CREATOR on the class, so reading either object back from a parcel probably fails. The write and read methods also skip fields. AppEnvironment writes isLogin, token and userInfo but never passportId. Config ends with forumUrl and protocolUrl but never writes wxpayCompany. A restored session would have a null passport id even though the live one has it, and a restored config would have no wxpay company.

The fix is to make both CREATOR fields public static final. I add passportId and wxpayCompany to writeToParcel and to the private Parcel constructors. Each goes at the end of both methods so the read order matches the write order exactly. A mismatch there would silently shift every later field.

A test should write the live instance and the config into one Parcel, reset the position, and read both back with the class loader. It should then check the passport id, the user name and the wxpay company value. Since the switch-account path now relies on getPassportId for TradeInfo.mUserId, keeping passportId across restores matters there too.